The user setup thread still calls the old username accessor on the current user. The user model now exposes the display name under a different accessor, so this code no longer lines up with it. The login registration request must keep working and keep sending the same data as before.

Right now UserSetupThread checks that currentUser has a non-empty email and username before it sends anything. If either one is empty the thread returns early, no request goes out, and "loggedin" stays unset. Otherwise it builds a JSONObject with email, username, userphoto, userwoman and source. The name comes from getUsername(). The user class now uses getName() as its accessor, and the same renaming is happening across the project, for example getPost() becoming getContent() and the RoomApiHelper calls moving to RoomApi. So this call site has to follow.

I swap both calls to getName(): the one in the empty check and the one that fills the payload. The JSON key stays "username" because the server expects that field, and only the Java accessor changes. The early-return rule stays exactly as it is. A test should pin two things. First, an empty name or empty email still returns with no request sent. Second, the payload's "username" field carries the value from getName(). Other callers of getUsername() probably still need a look.